The GUI handler's two lookup methods spell out the same if/return-null pattern in several lines each. That makes a small, uniform dispatcher look heavier than it is. It should read compactly and keep exactly the same behaviour: a villager tile yields its container or screen, and anything else yields nothing.

Both getServerGuiElement and getClientGuiElement fetch the tile entity at x, y, z. If it is a TileEntityVillager, each returns a new ContainerVillager or GuiVillager built from the player's inventory and that tile. Otherwise each returns null. The ID argument is never consulted. The logic is a single conditional expressed as a block plus a trailing return, which is a lot of ceremony for one choice. Each method can be a single return of a ternary on the instanceof check.

I considered folding both methods into one shared helper. It would save little, because the constructors differ and the server side must not touch client-only types, so I keep the methods separate. Nothing else depends on how these bodies are written. The null path for a missing or foreign tile and the unused ID must stay as they are. A test should confirm that a villager tile yields the right container and screen and that an empty position yields null on both sides.